Category loading still casts the values it fetches from the schedule's category and event maps and from the league map. Those casts add noise and hide whether the maps are properly typed. The loading code should read plainly, with no redundant casts, and behave exactly as it does now.

While reading rows from the result set, the category loader looks up an existing category with schedule.getCategories_by_id().get(...), the league with League.getLeagues().get(league_id), and the event with schedule.getEvents_by_id().get(event_id). It casts each result to Category, League or Event. The casts only make sense if those accessors return raw maps. Related code is getting the same cleanup, such as the Sport and ResultSet casts in League and the League_Team_Player cast in Event. So the accessors probably now return maps with these value types, or will once the related edits land, and the casts no longer do anything.

I am only dropping the casts. I am not adding local typed variables or wrapper methods. Behaviour stays the same: get still returns null for a missing id, and the existing_category null check still handles that case. A missing league or event still goes on as null, just as before. The build depends on each accessor's generic signature matching the value type, and I still need to check that. A compile plus the existing load paths for categories are enough to confirm nothing changes.